The home-screen connect tests leak state into each other. Every test opens the home activity and then leaves it running. The region-limit test also sets a fake SIM operator on the context the HTTP layer keeps, and nothing clears it. That context and the view models live in static state that all tests in the same JVM share, so later tests can inherit a running activity or a limited-region SIM. Each test should finish by tearing down what it opened, so the next one starts clean regardless of order.

Right now `openHome` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, not the controller. So nothing ever moves it through pause, stop and destroy. The region-limit test builds its own controller in a local variable. It reflects into `RequestManager.mAppContext` to get the context the HTTP layer holds and calls `setSimOperator("43211")` on its TelephonyManager shadow. The only `@After` hook resets `HomeActivity.isRegionLimit`. The test's own comment says the HTTP layer keeps the context of the first app the JVM created. That means the SIM operator change outlives the test, and any later test that checks the region sees a limited SIM.

I'll keep the controller and the reflected context as fields. `openHome` will store the controller, and the region test will call `openHome()` instead of duplicating the build. It will still stop the server before opening home and restart it afterwards, and it will use the shared controller for its pause/stop/restart/start/resume cycle. I'll rename the `@After` method to `closeHome`. It destroys the controller if one exists, resets the SIM operator to an empty string on the stored context if the test captured one, and still clears `isRegionLimit`.

I considered resetting the SIM inside the region test itself. The teardown is better because it also runs when an assertion fails partway through. Both fields are null-checked, so tests that never open home or never touch the SIM are unaffected. The controller is already resumed when cleanup runs, so the teardown's pause then stop then destroy follows a valid lifecycle sequence. Running the test class in different orders should confirm that a test after the region-limit test sees no limit dialog and keeps its VPN connected.